In a new sale, tapping the scan button opens the camera scanner, but a barcode it reads goes nowhere: the scanner closes and the product never appears. Sellers want a scanned barcode to bring up its product on the new-sale screen, so they can add a piece and have it saved with the sale, just as if they had picked it by hand. Scanning is the quick way to add goods at the counter. It should work end to end, with a test that pins the flow down.

The new-sale product screen starts the zbar scanner through IntentUtils.startQrScan. That registers a QrManager.OnScanResultCallback whose onScanSuccess body is empty, so the decoded string is thrown away. Nothing else hands the code back to the activity that asked for the scan. That is the whole reason a scan has no effect.

I could give each caller its own callback, or change startQrScan to take a listener. But the screens already take scanner results in onActivityResult, keyed on a request code and a "barCode" extra. So I'll add onQrScanned on BaseActivity, which replays the code as onActivityResult(22, RESULT_OK, …), and have the callback call it. Every screen then reuses its existing result handling. The cast to BaseActivity assumes every caller of startQrScan extends it. That is probably true, but I should check. I also need to confirm that the sale screen really handles request 22 with that extra. Stock-in is moving to CaptureActivity with request 22 as well, and its presenter's Barcode2 branch is being corrected to read the Barcode2 result and check that its sale_storage list is non-empty. So both scan paths end up on the same code.

The test has to cover the real flow, not just that an activity starts. It opens "New sales", grants CAMERA, presses btn_title_right and feeds "P0010102" to the QRActivity. It waits for the product's iv_product_params_add controls, adds one piece, confirms "Sure to add" and goes "Back". Then it saves from SaleEditActivity2 and waits for the "Continue adding" dialog. Last, it asserts that the first sale_order_detail row has product_id "1" and quantity "1". That proves the scan reached the saved sale.